The hero's magic-defense debuff lives in a field called `spin`. Nothing about that name says what it holds. The neighbouring fields are named for what they do (`heroMagicDefenseBuff`, `heroDefenseDebuff`, `heroMagicAttackDebuff`), but this one reads like animation or physics state. That makes the magic-defense formula, the debuff reset and the save/load code hard to follow and easy to get wrong.

Please give this value a name that matches its siblings everywhere it is used. Battle behaviour must stay exactly the same, and existing saves must keep loading correctly.

Today every call to `calcMagicDefenseValue` passes `spin` as its last argument, right after `heroMagicDefenseBuff`. The attack, defense and magic-attack calls in the same stat-recalculation block pass their matching `...Debuff` field in that position, so `spin` is plainly the magic-defense debuff under an unclear name. The same pattern holds in two other places. One is the area-spell loop in `applyStageConfig`. The other is the boss-spell loop in `updateBattle`, which recalculates magic defense for each hero in `nearbyHeroIndices` before applying damage. In the debuff-expiry code, when `saveBuffer[6]` reaches 0, `heroDefenseDebuff` and `spin` are both cleared together. The store and load routines write and read `spin` between `heroMagicAttackDebuff` and `mass`.

The problem is naming, not logic. Anyone reading the damage maths or the expiry block has to work out that `spin` means magic-defense debuff. Anyone adding a new use of the field could easily pass the wrong thing, because nothing in the name hints at its role. I want the field to read `heroMagicDefenseDebuff`, which completes the buff/debuff pattern already in `Hero`.

I'll rename the field in its declaration in `Hero` and at every use site. A cheaper option is a comment next to `spin`, but that leaves every call site just as opaque. Keeping `spin` and adding a second, properly named field would split one value across two names and invite drift. A straight rename has the advantage that the compiler finds every reference I miss, since the old name simply stops existing. Beyond the sites I know about in this file, other classes may still read or write `spin`, and they need a look so the whole project compiles. The name is unclear enough that a search for it might also hit unrelated uses of the word, so each hit needs checking in context.

Save compatibility is the main edge case. The value is written and read with `writeInt`/`readInt` in a fixed sequence. The rename keeps that sequence exactly as it is: after `heroMagicAttackDebuff` and before `mass`, on both the write and read side. So the byte layout stays unchanged, and saves made before the rename should load into the new field. I have to be careful not to reorder these lines while I'm in there.

The expiry block also matters. It should still clear both `heroDefenseDebuff` and the magic-defense debuff when `saveBuffer[6]` is 0. I am not changing which timer slot governs which debuff, only the name. Likewise, the spell-damage loops keep their existing maths. The comment's worked example stays valid: magic attack 80 at power percent 150 gives 120, and magic defense 30 leaves 90. The 20-entry `damageDealt` limit on `nearbyHeroCount` is untouched.

A test should cover three things. The first is a save/load round trip with a nonzero magic-defense debuff, checking the value comes back unchanged along with its neighbours, `heroMagicAttackDebuff` and `mass`. The second is that the `heroMagicDefense` computed for a hero with a given debuff matches what the same inputs produced before the rename. The third is that expiring `saveBuffer[6]` zeroes both the defense debuff and the magic-defense debuff.